Toast calls across the app pass a bare 0 as the duration argument. That hides what is meant and breaks away from the documented API. Every toast should name its duration through the Toast constants and keep the same short display, so the code is clearer and easier to maintain.

In ZyjnHandler, each Toast.makeText call passes a literal 0 as the duration. There are three of them: the empty-list hint for professional skills, the msg.what==3 connection error, and the catch-all connection error. The same literal appears in the other handlers and click listeners too, including EducationHandler, WantedHandler, the Main*ClickListener classes and the Zyjn add/info save listeners. A bare 0 only works because it happens to equal Toast.LENGTH_SHORT. It reads as magic, and lint may flag it, since the duration parameter expects one of the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so behaviour stays identical. The messages, control flow and dialog cancels stay as they are. It is a mechanical sweep across every file that calls Toast.makeText with 0, so I still need to grep the rest of the project for remaining literal durations. No new behaviour needs a test. A build plus a lint pass confirming no literal durations remain is sufficient.